The remote data source always fetches beacon config, agents and article suggestions from a fixed CDN address. That makes it impossible to run it against a local stub server in a Robolectric test. The CDN base should be settable at runtime, alongside the API base, and a change should take effect on the next call. The class also needs to line up with the current service contract: suggestions are returned as the UI article model, the identify call uses the interface's current name, and the moved upload type is imported from its new package. A suggestions response with no items should give an empty list instead of crashing.

Right now the companion object of BeaconRemoteDataSource builds ARTICLE_SUGGESTIONS_URL, AGENTS_URL and BEACON_URL by joining a literal CDN address with a "%s" path template. getArticleSuggestions, and probably the agents and beacon-config calls, fill the template with config.beaconId through String.format. Because the host is a literal, a test can redirect the Retrofit API base but not these CDN-backed calls. getBeacon would always try to reach the real CDN, and the setup I want for the new test, which starts a stub server and points both bases at it, would not work.

The fix is to read the base from a shared endpoints holder, BeaconEndpoints.cdnBaseUrl, that the test can assign. One detail matters here. If I keep these as plain vals, the companion initialises them once, on first access. Whatever base was current at that moment stays fixed, and later reassignment in @Before does nothing, which would make tests order-dependent. So I am turning each into a property with a custom get(). It rebuilds the string on every access, and the cost is trivial next to a network call. The "%s" placeholders stay as they are, so String.format keeps working with beaconId. One caveat: a base without its trailing slash would join badly with "%s/docs/suggestions", so whoever sets it has to keep the trailing slash.

The rest is alignment with the interface this class implements. getArticleSuggestions now returns List<ArticleUI> instead of ArticleItem, so I drop the ArticleItem import and add ArticleUI. That assumes suggestionConverter.map already produces ArticleUI, which I still need to confirm. The response's items list may now be nullable, so I map over items.orEmpty(). A response with no items then gives an empty list instead of a null dereference. ErrorResult and ExceptionResult are still rethrown as they are, so callers never get a partial list. identifyCustomer becomes identify to match the override. AttachmentUpload moves from app.request to app.upload. ConversationCreate stays in app.request, matching what the mock service now imports. I am also adding the body and response helpers from the remote package, which the service-call code probably relies on after the service refactor.

Other places need to follow: every caller of identifyCustomer, and whatever consumed ArticleItem from suggestions. MockBeaconService is already being updated to the same package moves and to the renamed and retyped members. The endpoints holder needs to provide cdnBaseUrl alongside apiBaseUrl, and its default should probably stay the current CDN address.

The new test should pin down that getBeacon, with both bases pointed at the stub, returns the stub's beacon id and name. That proves the CDN calls honour the runtime base. A suggestions stub that omits items should give an empty list. It is also worth asserting that identify and the custom-field calls reach the API base with the expected device, SDK and user-agent headers, so that both bases are exercised in the same run.